The task-item parsing routine in JSONUtil is hard to follow because the JSON objects it works with have meaningless names. The top-level object is called `jb`, and the nested `taskItemPara` object is called `temp`. Anyone reading the long run of field reads cannot easily tell which level each key comes from. We want the local names to say what each object holds. Parsing behaviour must stay exactly as it is: the same keys, the same early stop on a missing key, and the same handling of DailType and TargetPhoneType. That way the rename carries no risk of changing how tasks are loaded.

Right now the method strips a leading UTF-8 BOM and builds a JSONObject named `jb`. From it, it reads taskItemID, taskItemName and PairCode, then pulls the nested "taskItemPara" object into a local called `temp`. Every remaining field comes from `temp`: DailType, the target phone type and number (only when DailType is "0"), and then Audio_Recording, the timeouts, the interval, the exec count, the auto-answer timer and the two wait timers. Nothing here is broken. The cost is in reading: `temp` hides that this is the parameter block, so a reader has to scroll back to see which object a key belongs to.

My plan is to rename `jb` to `json` and `temp` to `taskItemPara`, so the local matches the key it is read from. I could restructure the parsing instead, for example switching to optString or splitting it into helpers. I am not doing that, because the comments rely on getString throwing on a missing key, which stops parsing at that point and leaves later fields null. A pure rename keeps that behaviour and keeps the DailType/TargetPhoneType branching as it is, including the empty "1" branch. The local names in this method must not shadow or collide with other names. `taskItemPara` does not clash with the fields being assigned here (taskItemID, taskItemName, requestType and the rest), but I will still check the class for a same-named member. In VoiceMediaInfo.getVoiceName I will do the same kind of cleanup and rename its `temp` to `recordName`.

No logic changes, so a test should pin the parse results to what they are today. A full JSON with DailType "0" and TargetPhoneType "0" should put the number in listDIALTarget. A BOM-prefixed input should parse the same way. A payload missing a middle key should leave the fields before it set and the fields after it null.